The house listing screen has three problems. The photo section always reappears fully expanded when it becomes available, ignoring whether the user had collapsed it. The loading dialog stays open when no compressed images come back. A failed number check leaves the caller waiting with no response. Each of these should resolve cleanly so the screen doesn't appear stuck.

In the branch where the photo area becomes usable, the code sets popup_picture_ll to VISIBLE without any condition. It also leaves popup_button_img showing whatever arrow image it had before. The fragment already tracks an isPicVisibile flag, so I'll drive the panel's visibility from it. I'll also set the arrow drawable to match, page_fb_photo_img_up when expanded and page_fb_photo_img_down when collapsed. That keeps the toggle and the panel consistent. It has to happen in this branch because here the button is re-enabled.

In the upload path where no compressed files return, the code rebuilds mUploadedImageUrls with the "esf/fy" prefix and calls covertAndSendUploadedUrls. It never dismisses the dialog, so I'll dismiss it just before sending. Whether other paths already dismiss it still needs a look, so I don't close it twice. In the judge-number doFail, only a "网络不稳定" message is shown. I'll also call judgeNumberCallBack.getFail() so callers can recover, and I'll check that every implementer handles getFail. Tests should cover three things: the collapsed state surviving re-enable, the dialog closing on the no-compression path, and getFail firing on network failure.